The screenshot-request builder in b0_2, `a(MultiTypeHolder)`, returns a generic flow request and casts the holder's second value to a `Target`. That hides what it really builds: a capture request whose callback receives the screenshot outcome. It should return a dedicated capture-request type, typed with the capture callback.

b0_2 also holds several helpers (n, g, y, E, z) that copy library code and that nothing calls. They clutter the class and pull in Realm, RecyclerView and UI-support imports. b0_2 should keep only the helpers the app uses.

Today `a(MultiTypeHolder)` builds a request in several steps. It takes the default scope and a step set of `Steps.DEFAULT` plus `StepGroups.DEFAULTS`. It creates a `MultiCallback(21)` and stores in its target a `WeakReference` to the holder's payload, cast to `Activity`. It reads `ListSync.getInstance().enabled`, tries to resolve a `Mode` through the provider, and falls back to `Provider.DEFAULT_MODE` when none is found. Finally it returns `new FlowRequest((Target) multiTypeHolder.value, multiCallback, resolvedMode, dispatchHolder)`. The `Target` cast is the weak spot. The object in that slot is the callback that receives the capture outcome, so typing it as a `Target` says the wrong thing to any reader or caller.

I want the method to return a request type that names its parts the way the capture flow uses them. That means the outcome callback typed as a capture callback, the `MultiCallback` that holds the Activity reference, the mode, and the `DispatchHolder` that finds the views to mask. I could keep `FlowRequest` and only change the cast, but its constructor expects a `Target`, so the type mismatch would stay. A small dedicated class with the four fields is clearer and costs little. The holder is now read through `first` and `second` instead of `payload` and `value`. That probably matches a rename on `MultiTypeHolder` itself, which I need to check.

The second concern is the dead helpers. `n` appends `recyclerView.C()`. `g` writes a row's object key into an `OsList` and returns a sum. `y` runs `Constants.check` five times. `E` and `z` build a string and pass it to `ViewUtils.log`. Their bodies copy library code, and nothing in the tree calls them. I'd rather move them into a separate class in the same package than delete them outright. That keeps the copies together and labelled by library, and b0_2 no longer depends on `OsList`, `Row`, `Constants`, `ViewUtils` or `Target`. The `g` javadoc about writing before returning moves with it unchanged.

For edge cases, the Activity cast is still unchecked: if the holder's first value is not an `Activity`, the cast throws, as the comment already warns. The new cast of the second value to the capture callback type fails the same way on a wrong type. The mode fallback, the step set and the `MultiCallback` kind 21 stay as they are. The weak reference still keeps the request from holding the Activity alive. The other helpers, such as `b` with its always-set bit 128, `h` and `l`, are untouched.

Beyond this file, every caller of `a` that expects a `FlowRequest` must be updated to the new type, and so must whatever later reads its fields. The `MultiTypeHolder` field names must match. I also need to confirm that nothing imports `n`, `g`, `y`, `E` or `z` from b0_2 once they live elsewhere.

A test should build a holder with an `Activity` as first and a capture callback as second. It should check that the returned request's callback is exactly that object and that its activity holder's target yields the Activity. It should check that the mode is `Provider.DEFAULT_MODE` when the provider resolves none, and that the mask options are the dispatch holder that was passed in. A second case should check that a non-Activity first value raises a `ClassCastException`.